The view-binding classes, BookcacheActivity_ViewBinding among them, keep the clicked views in private fields whose names are hex numbers such as view7f0900e1 and view7f0900e3. Those names say nothing about which view they hold. A reader has to trace each assignment back to a resource id to learn that one is the header's left button and the other is its right text. I want these fields named after the views they refer to, consistently across every activity's binding class, so the binding and unbinding code can be read and checked at a glance.

In BookcacheActivity_ViewBinding, the constructor looks up R.id.common_head_left and R.id.common_head_right_tv. It casts each one into the target's field and stores the raw view in a private field, view7f0900e1 or view7f0900e3, so that unbind() can later call setOnClickListener(null) on it and null it out. The behaviour is fine. Only the names are opaque, and the same opaque names recur in the other binding classes, so a reader cannot tell which header view is which without following the assignments.

I'll name each field after the resource id it caches: viewCommonHeadLeft for common_head_left and viewCommonHeadRightTv for common_head_right_tv. Deriving the name from the id, instead of from the target field (rlyt_left versus rlytBack), keeps it identical in every class even where the activity's own field names differ. That matters because the same header views appear in KefuActivity, BookSortActivity, CodeActivity, BookRanksActivity, DisclaimerActivity, HelperActivity, FileSystemActivity and probably others. All of them need the same rename, so a reader meets one name per view everywhere.

This is a pure rename. Declarations, the assignments in the constructor, and the detach-and-null pair in unbind() all have to change together. Otherwise the class won't compile, or unbind() would touch a stale field. The fields are private, so nothing outside each class refers to them. The order of unbinding and the listener wiring stay exactly as they are. A test only needs to confirm that binding still attaches the click handlers (back and clear here) and that unbinding clears them without throwing.